The function-object classes in ScanController and across the UI package do not share one base type. Most extend LambdaBase, at least one extends a separately named BaseLambda, and none use the standard Kotlin lambda base. This makes them look different from every other Kotlin lambda in the app. Code or tooling that expects kotlin.jvm.internal.Lambda, for example to read arity or for consistent toString output, probably treats these classes differently. All of these lambda-style classes should extend the standard Kotlin Lambda base class, so that they behave and read like ordinary Kotlin lambdas.

In ScanController, several local classes are declared inside the constructor and methods to act as lambdas. These are ReportProviderFactory, ThreatRemovalFactory and ProtectionActiveFactory, which implement Thunk, and FileCleanObserver and AppRemovalObserver, which implement Function1. They all extend LambdaBase. The same pattern appears in many small classes in app.ui, such as ErrorLogger, NoopProvider, the consent-check classes and ChildUserFlagSetter. One of them, ExceptionRethrower, extends BaseLambda instead. Having two differently named ad hoc bases for the same role is the problem. I want all of them on kotlin.jvm.internal.Lambda, which is what Kotlin itself uses for lambda classes.

The direct fix is to change each superclass to Lambda and add the import. ScanController already imports other kotlin.jvm.internal types such as TypeIntrinsics, so one more import fits. I could instead make LambdaBase a subclass of Lambda and leave the declarations alone. That keeps an extra layer that adds nothing, and BaseLambda would still need handling separately, so I'd rather point everything straight at the real base. Lambda's constructor takes an arity, so I need to check each class's constructor. It must pass the right value, 0 for Thunk and Callback0-style types and 1 for Function1 and the single-argument callbacks. If it doesn't, the class won't compile or will report the wrong arity. ChildUserFlagSetter, PrivacyErrorHandler and the ScanController factories hold fields set in their constructors, so their super calls need the same check. After the switch, LambdaBase and BaseLambda probably have no users left, and I still need to search for any remaining subclasses before deciding whether to remove them.

A test should confirm that each converted class is an instance of Lambda and reports the arity that matches its interface. The observers and factories in ScanController should still return the same values when invoked.